Several Bluetooth problems show up on both the device screen and the 设备 tab. A heart strap that sends RR intervals, or one that drops out after another device is picked, stops reporting heart rate. A precise resistance typed above the power table's range never reaches the trainer. A sensor keeps updating values after the user disconnects it. Leaving and returning to the screen doubles the broadcasts it hears. The picker keeps counting down after a device appears. Phones without BLE, or with Bluetooth off, behave badly. All of these should just work, and tests should cover each one.

The trainer path is the clearest bug. In the "01" (x3) branch, when the obs value is not zero or the speed is not zero, the power is looked up with the key "speed,obs" in the map read from x3powerrecode.xls, and the result goes straight into Double.parseDouble. The existing comment says that if the key is missing, parseDouble throws. The x3 table only goes up to 36. A typed AppContext.obsPrecise of 40 therefore produces a null lookup, and the periodic task probably dies before the resistance is sent. The x7 branch has the same risk for values above 96. I'll check that the key exists before parsing. When it is missing, the power stays at its previous value and the resistance write still happens. I'm not clamping obsPrecise to the table, because the user typed 40 on purpose and the trainer should get 40. Only the power estimate is missing for that value. The same guard goes into BlueToothFragment so the tab behaves the same way.

The heart strap cases come from per-device state. Right now the code keeps a map from address to type, but the service and characteristic to enable notifications on probably come from whichever device was picked last. After a power meter is picked, a strap that drops out and reconnects gets set up with the wrong characteristic and goes silent. I'll add an address-to-{service, characteristic} map that is filled at pick time and read on reconnect. The strap also has to parse a heart-rate measurement whose flags byte is 0x16. That value sets the sensor-contact and RR-present bits but not the 16-bit-value bit, so 72 in the second byte is the rate and the trailing RR bytes have to be ignored. The heart-rate decoding still needs a look to confirm it uses the format bit and not a fixed layout.

For broadcasts, the GATT receiver should be registered once, next to the bindService call, and not each time the screen resumes. I'll confirm that the resume path stops registering and that teardown unregisters. The test leaves and returns through pause, stop, restart and resume, then counts receivers for ACTION_DATA_AVAILABLE and expects exactly one. The harness needs a helper for that round trip, and it must reset AppContext.obsPrecise between tests, or the typed-resistance test will leak into the others.

A speed reading that arrives after the user confirms disconnect in the dialog must not change AppContext.speed or the label. The label should stay at "点击连接设备". That means data handling has to check whether the device is still connected, and not just whether some data arrived.

The picker has three issues. The countdown thread should end once a device is listed. The test snapshots the threads that exist before the pick and waits until no new thread has a frame in DeviceListActivity. On a phone without FEATURE_BLUETOOTH_LE, the picker should show "不支持BLE", finish, and register no LE scan callback. When Bluetooth is off, it should ask for ACTION_REQUEST_ENABLE and start scanning once the result comes back as RESULT_OK. The test also turns off always-available BLE scanning so the scan cannot start early by accident.

Each of these tests goes into BluetoothTest and, where the tab shares the code, into BluetoothTabTest too. The tab test uses a shorter later() count, which matches its once-per-second resistance loop. The assertions are small on purpose: heart 72 and heart 80 after reconnect, trainer.resistance of 40 with qxType "01", speed 0, a receiver count of 1, and the listed device name.